The statistics, cash, collective-invoice and report UI tests switch to EMPFANG and wait for the room plan. The wait only checks that the "{Woche zurück}" button text is visible. The menu step can then run before the room plan table is actually built and populated. This makes the following menu navigation and chart checks flaky, because the reception screen may still be loading or doing background work when the test opens a statistics form. The tests should go on only once the room plan is really ready, meaning its grid has its columns and rows.

Right now each of these tests calls `step("EMPFANG")` and then `waitFor("room plan", ...)` with a condition that only asks whether `texts()` contains "{Woche zur\u00fcck}". Once that label shows up, it returns `tree()`, and the test moves straight on to `step("menu:Statistik>...")`, `step("menu:Kasse>Tagesumsatz")` or `step("menu:Empfang>Sammelrechnung")`. The label is part of the reception frame's chrome, so it probably appears before the plan grid is filled. That leaves a window where the reception screen is visible but still busy, and a menu action fired in that window can race with the plan's own setup.

I want the wait to mean "the plan is usable", not just "the reception frame exists". The checkin suite already has a helper for this: `Suite_junior_demo_checkinTest.Plan.table(...)`, which takes a predicate on a table. Wrapping it in `idle(...)` probably also makes sure the event queue has settled before the table is inspected. The predicate I'll use is `t.getColumnCount() > 6 && t.getRowCount() > 0`. More than six columns fits a week view being laid out, and at least one row means the room from `hotelWithRoom(m)` has been rendered. Every one of these tests calls `hotelWithRoom` first, so a non-empty row set is a fair thing to expect. I still need to check that the helper returns null rather than throwing when no matching table exists yet, since the `!= null` test depends on that.

I keep the text check and join it with `&&`, so the cheap label test short-circuits and the table lookup only runs once the reception frame is up. The lambda still returns `tree()` on success, so any caller that uses the result gets the same value as before. I considered a fixed sleep or a new shared helper method. A sleep is slow and still racy. A new method would be tidier, but it would pull a new name into several suites. Reusing the existing checkin `Plan` helper inline keeps each test's behaviour obvious where it is used, and it matches how these suites already borrow from each other, for example `Suite_junior_demo_statistTest.Chart` and `fill` in the reports suite.

The same wait appears in this file's tests for the chart flow driven by `args`, "Vorausichtlicher Jahresumsatz", "Tagesumsatz", "Auslastung" printing, "Jahresvergleich", and the Auslastung tab control. It also appears in the sammelre, kasse and reports suites, so all of them need the same replacement, or the flakiness just moves elsewhere. The statistics test that writes a reservation with `r.write(1, 0, null)` before EMPFANG matters here. The plan has to be rebuilt with that data, which is exactly the case where the old check let the test run ahead too early.

One edge case is a plan configured with six or fewer columns. That would make the wait time out instead of passing. This only makes sense if the demo setup always shows a wider grid, which the checkin suite relying on the same helper suggests, but it's worth a look. Another is a hotel with no rooms. Every caller here creates one, so `getRowCount() > 0` should hold.

No new test is needed. The existing suites are the check. They should pass repeatedly without intermittent failures at the first menu step after EMPFANG, and a timeout on "room plan" should only ever mean the label never appeared or the grid never got its columns and rows.